The abstraction for chat channels in the client is named as if it were a generic feature system. The interface is called Feature, and its methods are getAliases, getSettings and getPriorityFor. In practice these return a chat's hover text, its ChatGui, and its rendered display width. Anyone reading or implementing a chat wrapper is misled by these names. The interface and its implementations should be renamed so that each name says what it actually represents. Behaviour must not change.

SpecialChatWrapper implements Feature and delegates to a SpecialChat. Most of its methods wrap their bodies in try/catch and rethrow through reportError. Several names do not match the bodies. getAliases returns chat.getOnHoverText(). getSettings returns a ChatGui built from the GameClient. getPriorityFor computes the width of the display name plus some padding, and its own doc comment already calls the result "the width". The field holding the ChatGui is called wrapper, which is confusing inside a class that is itself a wrapper. The "priority" wording is doubly wrong because real ordering already goes through getSortOrder in compareByPriority.

I want a pure rename. Feature becomes ChatChannel, and the interface moves with it. getAliases becomes getHoverText, getSettings becomes getChatGui, getPriorityFor becomes getDisplayWidth, and the wrapper field becomes chatGui. compareByPriority keeps its name, because it really does compare by sort order. It and compareTo switch their parameter types to ChatChannel, and the redundant cast in compareTo follows. I considered adding better-named methods next to the old ones. I decided against it, since two names for one thing would keep the confusion alive.

Every other implementor of the interface and every call site of the old method names has to be updated too. That probably includes the chat tab rendering and the code that sorts channels. A compile across the project will find what I miss. Tests should confirm that getHoverText still returns the SpecialChat's hover text and getChatGui returns the same instance on every call. They should also confirm that ordering still follows getSortOrder.